The Dagger provider factories for loading dialogs carry names that say nothing about which screen uses them. The ticket detail component builds its dialog from a factory called PayLoadingDialogFactory, which is misleading. Each factory should be named after the screen it serves, so the wiring can be read at a glance.

Right now TicketDetailComponentImpl gets its QMUITipDialog from PayLoadingDialogFactory.create(this.view). That factory takes a Provider of TicketOrderContract.View2 and calls viewProvider.get() on every get(). Its own doc comment says it supplies the ticket order loading dialog, so the "Pay" prefix is simply wrong. The other components have the same problem. OrderPayOfflineCertificateComponentImpl uses AudienceLoadingDialogFactory, UserPosterComponent uses PriceLoadingDialogFactory, the login components use ProvideLoadingDialogJ2Factory, and BrandHomepageComponentImpl uses ViewLoadingDialogFactory.

I'll rename the class to TicketDetailLoadingDialogFactory, including its constructor and static create. Its behaviour stays the same, and I'll update the import and the call site here. The other components get their own screen-named factories in the same sweep. I'm not merging these into one generic factory, because each one is typed to a different contract view. Since the presenter and the dialog still share this.view, any test only needs to confirm the component still injects a dialog. Other references to the old names probably exist and still need a search.